The shared helpers (the intent data holder, the logger, the preferences wrapper, the trash page's constants) are getting more consistent, Kotlin-style names. The image clean main page still uses the old getter/setter calls, old log and preference method names, and the old separator constant, so it no longer lines up with the helpers. It should move to the new naming with no change in behaviour: the same data handoff and clearing, the same preference key and values, the same parsing of recovered items. That keeps the project building as one consistent API instead of two naming styles.

Right now this activity reads its data with IntentModel.getImageCleanData() and clears it with setImageCleanData(null) right after refreshItemViews. It logs through LogUtil.debug(TAG, …) and writes the cleanup size with SPHelper.writeString under "image_clean_decri_mainactivity". When results come back from the trash page it splits each entry on TrashActivity.SEPARATOR. The helpers are being reshaped across the project. IntentModel's holders become plain properties. Logging goes through logDebug. Preference writes use put-style names such as putString and putBoolean. The trash separator becomes a lower-case member. Callers like SearchActivity, GalleryListActivity, ToolBoxFragment and AccelerateDetailActivity get the same treatment, so this page has to follow.

I could keep the old methods around as deprecated aliases, but then the project would carry two names for each operation, and the point is one consistent surface. So I update the call sites directly. The order in onCreate matters. fileData has to be read from the holder and the views built before the holder is nulled, because fileData keeps the reference and refreshItemViews depends on it. The preference key and the value built from formatSize and the unit stay exactly as they are, so a previously stored value still reads back. I also switch the log tag from TAG to className, as AccelerateDetailActivity does. That is probably a member on the base class, and I should confirm it gives a readable tag.

I still need to check that the renamed separator has the same value as before. Otherwise the "mode, separator, path" entries would split differently, temp[0].toInt() could fail, and files would go back to the wrong view. A check should confirm three things. The page still shows the cleaned data and the shared holder is empty afterwards. Deleting or recovering files writes the same preference key, or removes it when the total reaches zero. Recovered items are still routed by view mode.